The view lookups in PlaceAdaper's ViewHolder, and in the other adapters and fragments, wrap each findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

The ViewHolder constructor in PlaceAdaper looks up address, title, intro, typeName, typeIcon, img and containerStars, and casts each result to TextView, ImageView or LinearLayout. Newer Android SDKs probably declare findViewById with a generic return type that is inferred from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I need to confirm that the project compiles against a compileSdk where the generic signature exists. Without it, removing the casts would break the build.

Dropping a cast does not change the runtime check. If a layout id points at a different view type, the cast still fails at assignment, just without the explicit text. So behaviour stays the same. The same cleanup goes into MenuAdapter, CalendarAdapter, NavigationDrawerAdapter, PlannerAdapter, PlannerFragment, MainPlaceFragment, DialogFilterAdapter, PlaceFragment and the other files that still have the pattern, so the codebase is consistent. A successful compile and the existing screens rendering as before are enough verification.